The device shortcut screen and the scene item row show the same kinds of rows: scene pickers for single, double and long press, "shortcut disabled" rows, and a gateway-update-required banner. Each screen, though, types its embedded rows with its own binding classes. The device shortcut screen still expects its own scene, disable and update-banner bindings. Those no longer match the shared row layouts, so the included rows can fail to bind or are typed inconsistently. Both screens should use the same shared row bindings, so the rows behave and look the same on both.

DeviceShortcutBinding holds twelve public final fields for its included rows. Today these are ShortcutSceneBinding for the scene pickers, DisableShortcutViewBinding for the disabled-press rows, and ItemGwUpdateReqiredBinding for the update banners. The constructor reads each one from the bindings array with a cast, checks it for null, and calls setContainedBinding on it. Slots 16 to 20 feed mboundView22 to mboundView26 inside container 10. Slots 22 to 26 feed itemShortcutScene1, itemShortcutScene2, itemUnbindDoublePress1, itemShortcutScene3 and itemUnbindLongPress1 inside container 15. Slot 21 becomes mboundView3, and slot 27 becomes mboundView27.

SceneItemBinding already models the same rows with GroupItemBinding2 for single and double press and TextValueBinding for the disabled double press. Its update-required banner is moving from TitleInfoBinding to InfoRowBinding. The device shortcut layout's includes probably point at those same shared row layouts too. If so, the objects in the bindings array are no longer the device-specific classes, and the old casts would throw when the constructor runs. Even where they don't, having two parallel type families for one visual row is how these screens have drifted apart.

My fix is to retype the fields and their casts to match. Every scene-picker slot becomes GroupItemBinding2, all four disabled-press slots become TextValueBinding, and both update banners become InfoRowBinding. That matches how SceneItemBinding declares the equivalent rows. I am not changing any slot index. The mapping is already unusual: mboundView27 reads slot 27 rather than 21, and mboundView3 reads slot 21. The comments explain that, and the layout still depends on it. Keeping the null checks and setContainedBinding calls as they are preserves the lifecycle linkage. I considered keeping the old device-specific classes as thin subclasses or adapters of the shared ones. That would leave two names for one row and would not fix a cast against a generated class that no longer exists. Converging on the shared types is simpler.

The main edge case is the two-container layout. Container 10 and container 15 each hold a scene/scene/disabled/scene/disabled sequence. The types have to line up slot by slot: 16, 17, 19, 22, 23 and 25 are group items, and 18, 20, 24 and 26 are text-value rows. One swap there would cast a TextValueBinding as a GroupItemBinding2. The two banners, slots 21 and 27, both take the info-row type. Any field can still be null on a layout variant that omits that include, which the existing null checks already handle.

Other code still needs a look. The rest of this class, especially executeBindings and any setVariable calls on these includes, probably calls setters named after the old classes' variables, such as a scene name or click listener. Those have to match the variables the shared layouts declare. The mCallback42 through mCallback44 listeners wired into the rows should be checked the same way. Fragments or adapters that reach into these public fields by type also need updating. Finally, the layout XML for the device shortcut screen has to include the shared row layouts so the generated array really holds these types.

A test should inflate the device shortcut screen and confirm construction does not throw. It should assert that each of the twelve fields is non-null and an instance of the expected shared binding class. It should also check that slot 21 feeds mboundView3 and slot 27 feeds mboundView27. A rendering check that the disabled-press rows and the update banner show the same text as on the scene item row would pin down the consistency this work is meant to achieve.